MyMeasureActivity still imports SimpleListListener from com.jalnolio.common and reaches SystemInfoManager through INSTANCE. Those forms no longer line up with the managers it works with. It should use the manager-package listener and the getInstance() accessor so it builds and behaves like the other screens.

MyMeasureActivity reads the contact number through SystemInfoManager.INSTANCE.getTel(). If that is empty, it falls back to a fixed number so ivCall always has something to dial. It also imports SimpleListListener from com.jalnolio.common. The managers are moving to a getInstance() accessor. For example, DecorationInfoManager.requestProjectInfoList now takes the SimpleListListener that sits beside it, not com.jalnolio.common.SimpleListListener. So this activity probably no longer matches once the managers change. The listener it passes, presumably for the project info list, needs to be the com.jalnolio.c.manager type.

The fix is to switch the import to com.jalnolio.c.manager.SimpleListListener and call SystemInfoManager.getInstance().getTel(). The empty-number fallback and the rest of the logic stay as they are. NineBoxFragment and SystemSettingActivity make the same accessor change, and I still need to check the remaining callers. A test should confirm two things: tel comes from getInstance(), and an empty value still resolves to the fallback number.